In the activity selection dialog, if the "none" row is tapped and then another row is chosen, confirming still reports WORK_DAY with true. The confirmed result should reflect only the row tapped last, so the caller never receives a stale flag from an earlier tap.

Right now `workDaySelected` is set only by the none row, and nothing in the fragment ever sets it back to false. `selectedDayType` gets replaced on each tap, but the flag stays true once set. The confirm path then reports WORK_DAY with true whenever the none row was tapped at any point, even after the user moves to another row. The flag is only supposed to mean "none is the current choice."

Every select function already calls `clearSelectionIcons` before marking its own row, so that is the single place where state is reset. I'll clear `workDaySelected` there rather than adding a reset to four separate select handlers. Because the none handler presumably also goes through `clearSelectionIcons` before setting the flag, tapping none still ends with the flag true. That ordering needs checking, since setting the flag before the clear would break the none row. I also have to update the field's KDoc. A test should tap none, then another row, confirm, and check that WORK_DAY is not reported with true. A second test should tap another row, then none, and check that it is.